The adapter-to-domain mappers for earn opportunities still use the old property names for `EarnOpportunity` and the paged result, such as `image`, `minimumEducationAge`, `sponsored` and `data`. The domain model and its consumers now use different names, so the module fails to compile. The mappers should fill the renamed fields so opportunity data reaches the cards and pages again.

`toEarnOpportunity` currently builds `EarnOpportunity` with `image`, `minimumEducationAge`, `landingView`, `sponsored` and `supportedJobTypes`. The paged mapper passes `totalPages` and `data`. Consumers elsewhere now read `imageUrl`, `isSponsored`, `jobType` and `paginatedItems`. Examples are the card mapping that joins `jobType` and checks `isSponsored`, and the flow use case that reads `paginatedItems`. So these constructors have to pass `imageUrl`, `minEducationLevel`, `isLandingView`, `isSponsored` and `jobType`, plus `total` and `paginatedItems`. The values stay the same: the "original" image URL, `?: false` defaults for landing view and sponsored, and nullable `toList()` copies.

I'm only renaming at the call sites and not adding compatibility aliases. Adding aliases would leave two names for every field. `total` still receives `pagination.totalPages`, and `lastPage` stays `totalPages - 1`; whether `total` should mean a page count or an item count probably needs a look. Items are still keyed by platform name, so duplicate names share a key. A test should map an adapter with null flags, lists and image and check that the booleans default to false and the lists stay null. It should also check that the page metadata and item keys come out as expected.